Several public names on the game table say something other than what they hold, and that makes the layout and input code hard to follow. The deck's screen position is called a move width and height. The opponent's capture pile position is called an offset. The view-centring shift is named as if it only concerned dragging, yet touches and every card animation use it. The method that lays out table cards speaks of "ground" cards, and the sprite factory says it makes text buttons. Please rename these so each name matches its meaning. Behaviour should stay exactly the same.

The table class keeps its layout numbers as public fields, and other classes read them directly. moveWidth and moveHeight (25 and 171) are where every dealt card's LinearMover starts. The renderer's drawStack also draws the deck stack from them, so they are the deck's x and y, not any size. opponentCaptureOffsetX and opponentCaptureOffsetY are the spot the opponent's captured cards fly to, and where the renderer draws that pile. They are a position, just like playerCaptureX and playerCaptureY next to them, which are not called offsets. dragOffsetX and dragOffsetY are set by the renderer when it resizes. They hold the shift that centres the 800x480 layout in a wider view. The table adds that shift to both ends of every capture and discard move, and the touch handler subtracts it from screen coordinates, so it has nothing to do with dragging.

The method names have the same problem. layoutGroundCards arranges the tableCards list, so "ground" is a second word for the same idea. createTextButton builds and returns a SpriteCard, and the options screen only passes it image regions; no text is involved. Each wrong name makes the reader check what the value really is.

I will rename them to deckX/deckY, opponentCaptureX/opponentCaptureY, originX/originY, layoutTableCards and createSpriteCard. I considered keeping the old fields and adding better-named aliases next to them. But these are plain public mutable fields that the renderer writes from outside, so an alias could not stay in step without turning everything into accessors. Two names for one value would also make the confusion worse, not better. A straight rename, with every reference updated, is the cleaner path. "origin" fits the touch handler, whose comment already talks about shifting by the table origin. I need to keep table.originX (the centring shift) apart from game.origin in that handler. game.origin is the pointer position that touches set, and the two should not be mixed up when reading.

Nothing about the values or the arithmetic changes. The defaults stay the same, and each LinearMover keeps its start and end expressions. The discard path that hard-codes 400 and 320 - 149 stays hard-coded, apart from using originX and originY. The Italian debug print in the layout method stays as it is. The comments that mention the old method name, around dealing and discarding, need to use the new name too. Otherwise they would point at something that no longer exists.

The fields are public, so the compiler will catch every reader I miss. The renderer sets the origin and reads the capture and deck positions. The touch handler uses the origin in both of its touch callbacks. The test Driver calls the layout method. LaunchTest reads the origin. The renderer's comment about passing the shift to the game should also say that it covers card moves and touches, not dragged positions. Anything else outside these classes that touches the old names probably needs a search too.

For tests, the existing LaunchTest check that the origin ends up at 27 after layout is the important one. It shows the renderer still sends its offset to the table under the new name. The Driver helper that sets table cards and lays them out should also work unchanged through the renamed method. Since this is only a rename, the current suite passing as it is, with no changed expectations, is the evidence I want.